In the selection screen, only the entry tapped last should end up selected, but that doesn't happen. Tapping a child three times (select, deselect, select) leaves it unselected. Tapping a group such as 全部 after a child has been picked leaves the child selected, or copies the group's new state onto it. Both cases confuse users about which entry is picked. Groups and children should behave the same: one selection, the last one tapped.

The two click handlers keep one tracked entry, tempSelectedInfo, and they disagree. The child handler toggles info, clears whatever is tracked, then tracks info. When the tracked entry is info itself, that clear undoes the toggle just made. So the third tap on the same child flips it to selected and then straight back to unselected. The group handler is worse. If something is already tracked, it copies the group's new state onto that entry and never moves the tracking. Tapping a group after a child therefore leaves both highlighted, and the child stays tracked.

I'll make both handlers follow one rule. Toggle the tapped entry. If a different entry is tracked, set that one to not selected. Then track the tapped entry, even when this tap deselected it. Guarding the clear with an identity check fixes the repeated-tap case without special-casing the deselect path. Tracking a deselected entry does no harm, because the next tap only sets it to false again. The null branch stays as it is and only starts tracking when the tap selects. I'll reword the group comment so it matches the child one. A Robolectric test should tap child (1,0) three times and assert it is selected. It should then tap the childless group 0 and assert that the group is selected and the child is not, judged by the red text colour.